In several Compose content classes, including the error content, the local that holds ComposeUiNode.SetCompositeKeyHash is called `block`. That name says nothing about its role and sits oddly beside neighbours such as setLocals and setModifier. It should be renamed everywhere so the layout-node setup code reads consistently.

Right now the error content assigns ComposeUiNode.SetCompositeKeyHash to a local named `block`. It then calls Updater.set with it only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The measure policy, resolved composition locals and modifier are set around it. The name `block` is vague. In PermissionCardContent and ThemeOptionContent the sibling locals are already named setMeasurePolicy, setLocals and setModifier, so `block` is the one odd name out. I am renaming it to setKeyHash, which names the setter it holds.

This is a pure rename. The conditional, the value passed and the call order all stay the same, so behaviour does not change. The other two classes also reuse the same local for nested row, text and badge nodes, and each of those uses has to follow the rename or the code will not compile. No new test is needed beyond the existing build and UI checks still passing.